A layout with a key dragged to the very bottom of the grid, for example a key at rowY 3.8 in a 4-row grid, fails to compile into normalized boxes. Such layouts should compile, and the key should keep the minimum box height of 0.08.

In compileNormalizedBoxes, ny is key.rowY over gridRowsN, capped at 0.92f. nh is then coerced into the range 0.08f to 1f − ny. The comment says 1 − ny is at least 0.08, but in Float, 1f − 0.92f comes out just below 0.08f. That makes the upper bound smaller than the lower one, and coerceIn rejects a range whose maximum is below its minimum. So any key whose row position hits the 0.92 cap makes compilation fail, which is exactly what a drag to the bottom edge produces. The same arithmetic applies on the x axis with 0.96 and 0.03. I should check it, but there the minimum is probably far enough below the bound.

I could lower the 0.92 cap or add an epsilon. Instead I'll floor the upper bound with coerceAtLeast(0.08f). That keeps the caps and the minimum height exactly as they are and only settles the rounding case. I'll also correct the comment. The test compiles a key at rowY 3.8 of 4 rows and asserts its box height is 0.08.